EventBus codes are scattered through the app as bare integers such as 111, 113, 1098 and 1060. Senders and receivers in different classes have to agree on these numbers, and nothing ties them together. In SupplyDemandChildFragment the translation toggle posts 113 and the handler listens for 111. A reader can't tell what these numbers mean, and a typo silently breaks the link. Every event code should be referred to by a shared, named value so that pairs stay in sync.

Today the fragment's translation switch posts an EventMsg with code 113 carrying "on" or "off", then saves the preference and rebinds the rows. Its onEventMainThread switches on the raw 111 to record a dialled number once while isrecord is armed. Other classes that post 111 must use the same number: probably URLSpanNoUnderline and IntentUtil when a call is made. The same holds for 113 in the settings screen. The only thing holding these together is the number itself, so renaming or reusing a code means searching the whole project for literals.

I'll point every site at named constants in the existing Contents class in common.app, for example CALL_PHONE and TRANSLATION_STATUS, and I won't build a new enum. EventMsg.msg is an int, and switch cases need compile-time constants, so static final ints fit without touching EventMsg or any handler signature. The values must stay exactly what they are now, or an unconverted sender and a converted receiver would stop matching. Whatever else still uses literals needs a look before I call it done. The order of post, save and rebind stays the same. A test should check that each constant equals its old number and that toggling still posts "on" or "off" under the same code the listeners expect.